When the welcome carousel finishes, the fragment starts work that navigates with findNavController. That work can outlive the fragment's view, for example if the user leaves or the view is destroyed mid-check, and then navigation runs against a dead view. The post-carousel routing should only happen while the fragment's view is alive.

In onCarouselFinished, WelcomeFragment launches a coroutine in viewModel.viewModelScope. That coroutine calls viewModel.getCurrentUser() and the other checks, builds navigation directions, and probably navigates through findNavController. The view model is shared via activityViewModels, so its scope lasts as long as the activity. A suspended lookup can therefore finish after the fragment's view is gone. At that point navigating from the fragment can throw or act on the wrong destination.

I am switching to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view is destroyed. I prefer that over the fragment's own lifecycleScope because navigation is UI work tied to the view. The branching on current user and the secured or locked state stays as it is. The import also changes, from viewModelScope to lifecycleScope. A test should destroy the view while getCurrentUser is suspended and check that no navigation happens.